The finger image capture device block, and its sibling finger blocks, are out of step with the face data block hierarchy. They import the ASN.1 map codec from an old package and override a method named encode rather than the base's current one. They should build and encode like the other blocks.

Today FingerImageCaptureDeviceBlock imports codec.Asn1MapCodec and overrides encode(). It calls model.encode() and Asn1Utils.encodeInteger for the technology code, and writes keys 0, 1 and 2 only for fields that are non-null. The other blocks, such as the version and device-model blocks, override toAsn1() and use asn1.Asn1MapCodec. So the @Override here probably no longer matches anything in FaceDataBlock. I will switch the import to the asn1 package, rename the override to toAsn1(), and call model.toAsn1(), where model is probably a DeviceModelBlock.

I could rewrite every finger block to call toAsn1 and fromInt directly. Instead I am keeping their bodies and adding thin encode and decode aliases on Asn1MapCodec, plus encodeInteger on Asn1Utils. The encode alias casts its map unchecked, so every value put must already be an ASN1Encodable, which these puts appear to be. The annotation and data blocks need the same rename. A test should check that a null model or technology code leaves its key out, and that the encoded keys match.